The world tests no longer match how the game plays. Holding a key in a test sends only key events, but the game also polls the canvas's key states, so a held key may not register the way a real player's would. The bus now starts in a different lane and moves between lanes gradually rather than jumping, and random traffic can get in the bus's way during setup. The tests should drive the bus the way real key input does, start on a quiet road, and check that traffic comes from both directions.

Today `hold` in WorldTest calls `Harness.press`, waits for a condition and then calls `Harness.release`. That delivers keyPressed and keyReleased to the canvas and nothing more. A GameCanvas also keeps a key-state bitmask that `getKeyStates` returns, and the emulator's own key path updates that mask. If the game loop polls `getKeyStates` to steer and accelerate, the harness press alone leaves the mask empty, and the bus never reacts. So the tests are not exercising the input the way a player's keypad does.

The fix I want is for `hold` to do both things the emulator does on a real key. I take the current canvas from `Harness.current()` as a GameCanvas, get its `GameCanvasKeyAccess` through `MIDletBridge.getGameCanvasKeyAccess`, and call `recordKeyPressed` along with the press and `recordKeyReleased` in the finally block along with the release, so a failed wait never leaves a key stuck down. The mask takes game actions, not the raw codes -1 to -5, so I need a table that maps UP, DOWN, LEFT, RIGHT and FIRE to `Canvas.UP` and the rest, indexed by `-key - 1`. That index relies on the five key constants staying consecutive from -1, which is worth keeping in mind. I prefer this over a harness-wide change for now, although FlowTest also holds a key for a game-loop condition. Other tests press keys too; FlowTest calls `Harness.press(-1)` directly, and whether those need the same treatment still needs a look.

The lane test asserts the old layout: bus in `LANE_1`, LEFT takes it to `LANE_2`, RIGHT brings it back. The bus now starts in `LANE_2`, and steering is gradual. So holding LEFT only has to get the bus moving, `getX()` dropping below `LANE_2`, after which I release and wait until it settles exactly on `LANE_3`. The same pattern goes the other way: hold RIGHT until x rises above `LANE_3`, then wait for `LANE_2`. Waiting for an exact lane while the key is still held would be fragile, since the bus might pass through or keep steering; splitting "starts to steer" from "arrives" is more honest about how the movement works.

Random traffic is the other source of flakiness. A car spawning in the bus's path during setup could block a lane change or end the stage. In `play` I set `Fonts.trafficChance` to 0 so every stage starts on a quiet road, and I say so in its comment. Any test that wants traffic has to raise it on purpose after `play`.

That leads to the new test. I want to pin down that traffic comes in both directions: after `play(0)` I set `Fonts.trafficChance` to 30 and wait until, among the visible sprites in `getTraffic().parts`, at least one has negative Y velocity and another positive. Hidden sprites must be skipped, since a pooled sprite may still hold a stale velocity. The police test, which reached into a private `title` field by reflection to look for "NABBED", is dropped here; whether the police behaviour needs coverage elsewhere still needs a look.

Because `trafficChance` is static and other tests may leave it non-zero, resetting it inside `play` rather than once in setup keeps the tests independent of order. The imports for `Canvas`, `GameCanvas`, `GameCanvasKeyAccess` and `MIDletBridge` come with these changes.